When the order sender form opens for a user with no country stored, it pre-fills the country from the user's culture. The field's text watcher then reports that text as an edit. Today this is hidden only by clearing the "changed" state once filling ends, and that also throws away any real edit made before then. Leaving the form straight after opening it, with only the pre-filled country, should count as no change and close as cancelled. Genuine edits must never be forgotten.

Right now `onFieldChanged` stores the value and sets `mChanged` for any text that differs from the stored value. That includes the country text the form itself puts in through `setCountry`, because the screen's watcher reports it. To hide that, the fill method sets `mChanged = false` at its end. That reset is blunt: it erases the flag no matter why it was set. If the form is filled again after the user has typed something, probably on an auth state update, the pending edit is lost and leaving keeps nothing.

I'd rather mark the fill itself. A `mFilling` flag goes up before the loop over `mEditTextIds` and down after it. `onFieldChanged` still stores the reported value, so the pre-filled country still lands in the user data, but while the flag is up it does not set `mChanged`. The trailing reset goes away. `setSalutation` now runs outside the guarded section, so I still need to check whether the view's salutation setter calls back into `onSalutationSelected` and marks a change. The early return for an unchanged value stays as it is.

The tests currently hide the problem. The fake view's `setCountry` only records the pair, and one test sends `onFieldChanged(R.id.state, "Germany")` by hand after opening. I'll make the fake do what the screen does: report the country's string through `onFieldChanged` using the application's resources. Then that manual call can go. `keepsNothingWithoutTheSendersName` should first check that pressing back right after opening gives `RESULT_CANCELED`. It then resets the result and goes on to check that an edit without the name still shows the missing-name snackbar.